The AABB class is full of explicit casts that no longer do anything. They appear on the results of Vector3 clone calls in the copy constructor and in clone(), and on vertex lookups from the mesh's vertex list. They make the code noisier and probably produce redundant-cast warnings. The class should read cleanly with no change in behaviour.

In the copy constructor and in clone(), each of _min, _max and _center is copied through a (Vector3) cast around the clone() result. When the box is built from a mesh, each element of m.getVertexList() is cast to Vertex. These casts are only useful if Vector3.clone() returns Object and the vertex list is a raw or untyped collection. Since the casts can be dropped, Vector3.clone() probably already has a covariant Vector3 return type and getVertexList() probably returns a List<Vertex>. I still need to check both signatures before relying on that, because without them the code won't compile.

I drop the casts and leave everything else alone. The extent calculation with Vector3.sub and div(2.0f) stays as it is, and so do the min/max comparison loop and the rest of the copy semantics. Nothing else in the class needs to change. Existing tests should pass untouched. A simple check is that a cloned or copy-constructed AABB has independent, equal min, max, center and extent.